Navigation calls are spread across several packages. Some screens import Navigator from app.common.base.util, some from app.utils, and some from other places. The more-list fragment for zf articles should use the single shared navigator, the same one the other list screens use, so that opening an article detail works the same everywhere.

This fragment imports Navigator from app.common.base.util. Its item click handler checks that the tapped item is an ArticleVideoModel and, if so, calls openWebArtDetail with the activity, artTypeId, artClassify, artId, recRequestId and ctxData. Any other item type is only logged with "未知的点击类型". Sibling screens import Navigator from different packages. They are being moved to app.common.Navigator and now call it through its INSTANCE field. This fragment has to follow, or it keeps a dependency on a location that is probably going away.

I am changing only the import and the call site. The open call itself stays the same, and the type check and the log fallback stay as they are. The other imports here, such as app.lifecycle.ItemClickListener, do not change. Calling through INSTANCE suggests the new Navigator is a singleton whose members are not exposed as statics. It still needs a look whether openWebArtDetail keeps the same parameter order there. A test should pin down that tapping an ArticleVideoModel opens the detail screen with those same fields, and that tapping any other item opens nothing.